Several navigation screens read route arguments into local variables whose names don't match what the values are. In the text quotes editor, the category id and category name are called `counter` and `chap`. This makes the code misleading to read and easy to wire up wrongly. The names should say what each value holds, with no change in behaviour.

Right now TextQuotesEditorScreen reads "imagecategoryid" into a local called `counter` and "imagecategoryname" into `chap`, then passes them with `index` to textquoteseditor. Those names look copied from the Home route, where "counter" and "chap" really are route keys. Here they point a reader toward book and chapter numbers, which these values are not. I'll rename the locals after the keys they come from, so they match the category id and name they carry. The reads stay as they are: `?.` and `toString` still turn a missing key into the text "null", and the call passes the same values in the same order. Only the names change.

The same confusion shows up in related screens. HomeScreen's `thumbsupdata` is really a book number. `BibleViewModels` is a string describing the kind of text, not view models. `yourViewModel` should say it is the EditImageViewModel. I'm renaming those together so the routes read consistently. The route key strings themselves stay the same, including "BibleViewModels" and "counter", so the navigate calls and route definitions elsewhere still match.

QuotesImageScreen reads the category id and name but never uses them, so those reads can go. Since behaviour should be unchanged, existing navigation tests should pass as they are. A test worth having checks that the category id and name arrive at the editor in the right order.